In the recommend source, converting wallpaper-related slots is brittle around nullability. The local-slot conversion can return a list that contains null entries, and those nulls end up in the new slot list, which callers expect to be non-null. The preset custom wallpaper lookups read a nullable associationId as the sub-path, but the emptiness check does not let the compiler treat it as non-null afterwards. Both should handle null cleanly.

Right now, when local wallpaper slots come back, both branches that handle them call newSlotList.addAll(localSlots) after checking only that the list itself is not null or empty. The list can hold null elements, so a null slot can end up in newSlotList next to real ones, and whatever iterates that list later would trip over it. I'll drop nulls at the point of adding with filterNotNull() in both places. I'm not making the producer return non-null elements, because its signature may be shared elsewhere and that still needs a look. An all-null list then simply adds nothing, which is the same as the empty-list case that is already skipped.

In getSlotByPresetCustomWallpaperBySlot and getSlotByPresetCustomWallpaperByWallList, wallpaperSubPath comes from a nullable associationId and is checked with TextUtils.isEmpty. That returns the same result, but Kotlin can't smart-cast through it, so later uses of the path still see a String?. Switching to isNullOrEmpty() keeps the early return null and the log message, and narrows the type for the rest of the function. A test should cover a local-slot list that mixes nulls and slots, expecting only the non-null slots in order, and both lookups with null and empty associationId returning null.